Our composable layout code carries a stray statement before each node is created: a bare `getClass()` call on `androidx.compose.ui.node.g_2.m`. Its result is discarded, and the name says nothing about why it is there. These emission blocks appear in history cards, buttons, banners, onboarding and paywall screens, so every one of them depends on an unclear member of the node package for no visible reason. That makes the sequence harder to read and keeps that member pinned in place. The emission code should stop referring to it while keeping the same composition behaviour.

Each layout emission in `HistoryCardKt` follows the same order. It takes the composite key hash, reads the current `CompositionLocalMap`, and materializes the modifier through `ComposedModifierKt.materializeModifier`. Then it evaluates `androidx.compose.ui.node.g_2.m.getClass()` and throws the result away. Only after that does it fetch `ComposeUiNode.Companion.getConstructor()` and call `startNode` and `getInserting`. That statement produces nothing the later code uses. The constructor comes from `ComposeUiNode.Companion` directly, not from `g_2`. The only effects of the statement are that `g_2` gets initialized and that a null `m` would throw. The purpose of `g_2.m` is unclear from its name.

I plan to delete that one statement wherever it appears and leave the surrounding sequence exactly as it is. I considered routing the constructor lookup through `g_2.m` so the reference at least did something. The code itself argues against it: every block already reaches the constructor through `ComposeUiNode.Companion`, and the comments insist that the order of node creation and the setter calls that follow is fixed. Changing how the factory is obtained would touch more than it needs to. I also considered keeping the line as a harmless no-op, but that keeps the dependency I want gone.

Two behaviours could change, and I need to check both. The first is the null check: if `m` could ever be null, these call sites would stop throwing at that point. It is probably a static singleton that is always set, but I still need to look at how `g_2` initializes it. The second is static initialization. Touching `g_2.m` forces `g_2` to initialize before the node constructor is fetched. If its static initializer does work that something else relies on, that work would now happen later or not at all. I will read the `g_2` class before relying on this removal.

The same statement appears in many other places, each just before the `getConstructor` call. These include `PriceChangeNoticeKt`, `OnboardingFooterContent`, `PaywallComposables`, `AnimatedIndicator`, `WhatToExpectScreen`, `OnboardingAnimatedContent`, `h_2`, `StatusBanner`, both emission sites in `AppButtons`, and both in `t_2`. `StatusBanner` imports `g_2` and uses the short form, so its import has to go too, or it will be left unused. After the edits I will search the whole project for any remaining `g_2.m` references so no call site is missed. Unlike this file, most of those sites use `startReusableNode` instead of `startNode`. That does not matter here, because the line I am removing sits before either call.

A test should pin down that each affected composable still emits and then reuses its layout node the same way. The first composition should insert the node and apply the setters. Recomposition should reuse the node and leave the tree identical. A compile-time check that nothing outside the node package references `g_2.m` would keep the dependency from coming back.